The download service doesn't build against the libraries the app actually uses. Its notification code calls single-letter methods on NotificationCompat.Builder, and its subfolder check goes through an unclear Y.a_2 helper. Several imports point at packages (inbox, log, util) that don't match where those classes live now. The notifier classes and other screens are being moved to the real AndroidX API names. This service needs the same treatment so the project compiles and stays readable. Download notifications, batch summaries and subfolder reuse must behave exactly as they do today.

RedditService is an IntentService. It handles single downloads (downloadFile, downloadFileToCache) and batch downloads, and each shows a progress notification on the "80_downloads_channel" channel. Every builder is set up through a chain of calls named x, k, r, t, f and u, then posted with b(). When a batch finishes, the code calls t, k and j before reposting. It is unclear what those names refer to, and they don't exist on AndroidX NotificationCompat.Builder. For a tree-picked download directory, the subfolder step calls Y.a_2.d(this, dir).a(subfolder) and compares the result against null. If it is null, the code creates a directory document. Otherwise it reuses the existing one.

The arguments tell me what each call must mean. x gets a drawable, so it is setSmallIcon. k gets the title string, so it is setContentTitle. j gets the "downloaded N files" message and the per-update progress text, so it is setContentText. f gets Notification.CATEGORY_PROGRESS, so it is setCategory. u gets 0, so it is setPriority. The two booleans are the ongoing flag and the alert-once flag. t is flipped to false at batch completion so the summary can be dismissed, which makes it setOngoing and leaves r as setOnlyAlertOnce. b() is build(). The notifier classes that change alongside this file use the same mapping: x to setSmallIcon, k to setContentTitle, r to setOnlyAlertOnce, b to build. The subfolder lookup takes a context and a tree Uri, then looks up a child by display name and returns null when it is missing. That is DocumentFile.fromTreeUri followed by findFile, so I import androidx.documentfile.provider.DocumentFile.

I could wrap these calls in a small local helper to hide the builder differences. That would keep an extra layer with no purpose once the real names are used, and the sibling notifiers call the AndroidX methods directly. A direct rename keeps every call site the same shape and makes the behaviour obvious.

The imports need fixing too. InboxCount moves to counts, Logger to logging, and AppUtils to app.util. ContributionListFragment imports counts.InboxCount and app.util.AppUtils, so those targets match what other code already uses. I still need to check that the logging package resolves, and that nothing else in the project imports the old paths.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. The progress update only redraws when progress > lastProgress. onError resets lastProgress to -1 and reposts the last builder state. The batch summary is only posted when pos == iLast2. The summary calls setProgress(0, 0, false) to remove the bar. None of that logic changes, only the method names. One thing still needs a look: DocumentFile.fromTreeUri can return null in some cases, and the code calls findFile on the result without a check. The present lookup also has no null check, so I'm keeping the structure and checking whether the service can ever run with a non-tree Uri.

A test should pin down the notification posted at the start of a download. It needs the download icon, ongoing set, only-alert-once set, category progress, and priority 0. The batch completion notification is not ongoing, uses the batch-complete title and message, and has no progress bar. Progress updates only post when the value rises. Given a tree with an existing child named like the subfolder, it should reuse that child instead of creating a duplicate directory. It should create the directory only when findFile returns null.